In the visitor share list, the "作废" (void) button sometimes stays unclickable on rows that have not been voided, probably when list rows are reused after scrolling. Every non-voided row should show a working void button. Separately, saving the share image to disk can leave the output file open if writing the JPEG fails, and that should not happen.

The adapter binds each row with an if/else on the share's state. The else branch sets `to_void` (and `one_to_void` in the second layout) to "作废", gives it the `button_share` background and shows the share button. It never sets the enabled state. The voided branch probably disables the button; I should confirm that. If it does, a recycled view that last showed a voided share keeps `enabled == false` when it is rebound to a live share. The row looks right but does nothing when tapped. With recycled views, every branch has to set every property that any other branch changes. So I'll call `setEnabled(true)` in both else branches rather than resetting state somewhere else. A test should bind a voided item and then a live item to the same view and check that the button is enabled and clickable.

In the save path, `shareingBitmap.compress` and `out.flush()` run before `out.close()`. If either one throws, the `FileOutputStream` is never closed and the file handle leaks. Wrapping those two calls in try/finally makes sure the stream closes while any exception still reaches the existing handler. I'm not using try-with-resources because it may not fit the project's minimum API level, which I still need to check. The media-scan broadcast afterwards stays as it is.